Hashing a NavigationBarConfig whose style is null throws a NullPointerException. That breaks any use of a default config with no style set, such as putting it in a set or map or comparing it. The hash should treat a null style as 0, as it already does for the other nullable fields, so every config can be hashed.

In hashCode, NavigationBarConfig folds its fields together with a 31 multiplier. defaultTitle, configuredTitle, backgroundImage, imageStyle and expandedImage each get a null check, and a null counts as 0. style is the exception: this.style.hashCode() is called directly, and the comment above says style must never be null. A default config can evidently hold a null style, so hashing it throws. Probably equals or other callers already cope with a null style, and hashCode is the odd one out.

The fix is to guard style the same way as its neighbours, contributing 0 when it is null, and to rewrite the comment so it says style follows the same rule. I keep the rest of the combination, including the d_2.c and z_2.p helper calls and the order of fields, so a config with a non-null style hashes exactly as it does now. Forcing style to be non-null at construction would be a bigger change, and other code may create these configs with a null style. A test should hash a config with a null style without throwing. It should also check that two such configs that are otherwise equal get equal hashes, and that the hash is unchanged when style is set.